The chess list parser for the foxwq game-record listings still uses the old list-source contract. It imports app.net types (ListSource, Callback2, NetworkClients) and app.sgf.SgfGame, and its method names do not match the shared list-source interface that the other game-record sources are moving to. It should implement that common contract so the shared network client can drive it like any other source.

Right now ChessListParser implements app.net.ListSource. It exposes pageUrl, charset, callback and parseList, which build the foxwq page URL (index + 1 when the key is empty), report UTF-8, hand back a CodeEditor as the callback, and parse the page into SgfGame items. The shared NetworkClients now calls source.getPageUrl(page, keyword). The ItemSource interface in the network package declares getPageUrl, parseItems, createCallback and getCharset. The sibling ChessListParser and the download action already use these names, so this class is the one still out of step.

I'll repoint the imports to network.Callback2, network.ItemSource, network.NetworkClients and sgf.SgfGame. I'll also rename the four overrides to match ItemSource. The bodies stay as they are, including the UTF-8 charset, the index + 1 paging and the CodeEditor callback. Renaming is better than an adapter around the old interface because every caller now speaks ItemSource. CodeEditor must implement network.Callback2 for this to compile, so that still needs checking. I should also confirm that any NetworkClients references in the body resolve against the new package. A test should check that getPageUrl(0, "") yields page 1 and that parseItems handles both the JSON and the HTML branches.